The VIP floating-window service registers activity lifecycle callbacks when it is created but never unregisters them, so the application keeps calling into a destroyed service. Separately, repositioning the overlay before it has been attached to the window manager can throw, for example when overlay permission was missing. The service should clean up after itself and not crash when its overlay view is absent.

In onCreate the service calls registerActivityLifecycleCallbacks(this) on the Application, and the comment there admits these callbacks are never unregistered in onDestroy. So after the service stops, the Application still holds a reference to it and keeps routing activity events to a dead instance. That leaks the service and probably its floatView. The fix is to call unregisterActivityLifecycleCallbacks(this) in onDestroy and update the comment. I put it first in the existing try, ahead of EventBus unregister and removeView, so the known failure of removeView on a never-added view cannot skip it.

The other problem is in the show path. It sets layoutParams.x to the screen width and calls windowManager.updateViewLayout(floatView, layoutParams), and that throws when the view was never added. The same try comment in onDestroy notes that missing overlay permission leaves it unadded. I guard the call with floatView.getParent() != null rather than adding the view there, because attaching belongs where permission is checked. The measure and visibility calls that follow still run either way. A test should check that after the service is destroyed, lifecycle events no longer reach it, and that the show path does not throw when the view is detached.